When amounts are switched off, the line dialog for adding an item to a purchase requirement should hide the unit-price field. It should add the line from the quantity alone. Pricing is irrelevant while amounts are hidden, so the form should not ask for a price or depend on one. A regression test should guard this.

I want a test in RequirementMoneyTest that pins down how the purchase requirement form behaves when amounts are off. The path goes through AddPurchaseRequirementActivity: tapping layout_addhp opens ChoseHpActivity, and tapping the first row opens the line dialog, which holds ed_num for quantity and ed_dj for unit price. The test calls enter() first and relies on it to leave amounts off. I still need to check that it does, because the test says nothing about the setting itself. If amounts were on, the dialog would probably show ed_dj and might demand a value.

The test should check two things. The price field is not shown, and I check isShown() rather than visibility so that a hidden parent also counts. Then, after entering quantity 2 alone and pressing bt_ok, the dialog closes. A closed dialog is the observable sign that the line was accepted without a price. If the price were still validated, the dialog would stay open. I also have to import assertFalse. The test helpers dialogWith, rows, row and next already exist.